Saving a dialog that already exists in the local database returns no URI, so callers cannot reference the row that was just updated. Separately, when a user's details change, private dialogs of unrelated users get modified too, because a user id that appears inside a longer id counts as a match. Updates should return the existing row's URI and touch only dialogs that really include the user.

In the save path, when the update affects at least one row, nothing sets uri. Only the insert fallback (when updated is 0) produces one, so an update hands back no row reference. I probably shouldn't change the update into a delete-and-insert, because the comment says some fields such as "hasUnreadMessages" are left out only for the update. So after a successful update I'll query GuildBook.Dialogs for the _id where dialogId LIKE the id, build the URI with ContentUris.withAppendedId, and close the cursor. I'll guard against a null cursor or an empty result.

In the two places that update private dialogs for a user, the selection "users LIKE %qbid%" matches any substring, so id 12 also hits 123 or 412. Private dialogs probably store their two participants as "a, b". Matching "qbid, %" or "%, qbid" pins the id to either end of that list. A list with no separator, or the id in a middle position, would not match. I accept that for two-party dialogs, but the stored format still needs confirming. Tests should cover both ends, a near-miss id like 123 versus 12, and the update returning a non-null URI.